Several repository and query classes are cluttered with casts that do nothing. Some values are cast twice to the same type in a row, and others are cast to the type they already have, such as the result of `AudioInjections.getDatabase()`. These casts make long flow-setup and database lines harder to read, and they hide which casts actually matter. I want them removed wherever they are redundant, across this file and the others that share the pattern. Casts that really narrow a type must stay, and runtime behaviour must not change at all.

In this file the same patterns show up in several places. The flow setup in the init block merges the language stream with the update state flow, and it casts `lazy.getValue()` to `ContentUpdateManager` twice in a row. The delete path, the deck creation path and the deck-property loop all cast the result of `AudioInjections.getDatabase()` to `ElementMetricDao`. Yet the same method already writes `ElementMetricDao database = AudioInjections.getDatabase();` with no cast, so that static type is already what the getter returns. There is also `((Lazy) cardDao.cache).getValue()` and `(ElementMetricStore) metricsSource`. Near the bottom of the file, `this.contentRepository` goes through `Lazy` and is then cast to `ElementRepository2` twice.

None of this is a functional bug. A checked cast to a type the expression already has compiles to a no-op or a check that always passes. A repeated cast to the same type is just noise. The cost is in reading: a reader cannot tell the meaningful casts apart from the ceremonial ones.

I keep exactly one cast wherever the source is `Object` or a raw `Lazy`. The result of `getValue()` still needs `(ContentUpdateManager)`, `(ElementRepository2)` and `(ComputingLruCache)` so the call after it resolves. Only the duplicate goes. For `cardDao.cache` I drop the `Lazy` cast, which should compile only if the field is already declared as `Lazy`. The same goes for `metricsSource`, which is probably already declared as `ElementMetricStore`. If the compiler objects to either one, that cast was never redundant and I put it back. I leave the remaining casts in this file alone, such as `(LanguageRepository) getLanguageSettings()`, `(ElementRepository) getFlashcardDao()` and the `(Set<PropertyValueKey>)` loop cast. I haven't checked whether any of those are redundant, so they are outside this cleanup.

There is one subtle risk. Removing a cast can change overload resolution, or turn a narrowing cast that could throw `ClassCastException` into silent acceptance. In every case I touch, the static type before and after is identical, so the chosen overload and the runtime behaviour stay the same. The side effects stay too. `AudioInjections.getDatabase()` is still called in the same places and the same number of times, including once per iteration of the property loop. `evictAll()` still runs after the delete. The short-delete logging and the `z` condition on the event are unaffected.

The same patterns exist elsewhere, and the cleanup should be consistent, so I apply it there as well. One place is the featured-item repository's merge of language and filtered update state, along with its `dao.getDatabaseHelper()` cast. If the `ElementMetricDao` cast on that call is redundant, the helper presumably already returns that type. Another is the suspend lambda that reads excluded scenes and documents and looks up document and element pairs, which has duplicated casts. The others are the two `ComputingLruCache` query classes for audio speeds and cellular thresholds, the translation lookup, and the tutorial repository's scene-database calls. A few more places probably need a look for the same double-cast or same-type cast.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the existing tests pass. A useful test would exercise deck creation, including the case where the deck id stays -1 after a failed insert and the property rows are still written. It would also cover flashcard deletion, checking that the cache is evicted and the event is posted only when `z` is true and the list is non-empty. Finally, it would confirm that a language change or an update-state emission still reaches the collector launched from the merged flow.